The search dialog presenters implement the pick and the query as `showMessage` and `showText`. Those names read like display calls and only reach `selectItem` and `search` through default methods. The parameters also carry opaque `param…` names. I want the presenters to implement `selectItem` and `search` directly, with descriptive parameter names, so the search flow is readable.

Today `ListPresenter` overrides `showMessage(Object)` and `showText(String)` from `MessageView`, and the interface's default `selectItem` and `search` just forward to them. The behaviour is right. Picking closes the view and passes the `Topic` to `selectTopic`. Searching clears the items and, for non-empty trimmed text, adds the results of `Topic.searchByContent`. The problem is that the intent is hidden behind message-style names and `paramObject`/`paramString`. Keeping the defaults and overriding both pairs would leave two names for each operation, so I'd rather make `search` and `selectItem` the abstract methods of the interface and drop `showText`/`showMessage` from it.

That means every implementer has to move at the same time. The other search presenters (`SingleSelectPresenter`, `ItemPresenter`, `ItemSelectPresenter`) need the same renames, and so does the base interface `MessageView` extends. Callers of `showText`/`showMessage` on these presenters probably also need a look. Behaviour should not change. A test should check three things: blank or whitespace-only text only clears the items, padded text is trimmed before the lookup, and `selectItem` closes the view and selects the topic.